The topic-update callback in the announcement view model still uses meaningless parameter names like p0 in its ApiCallback overrides, which makes the code harder to read and review. Rename them so each one says what it carries, with no change in behaviour.

In AnnouncementViewModel, the anonymous ApiCallback<Void> passed to mRoom.updateTopic overrides onSuccess, onNetworkError, onMatrixError and onUnexpectedError, each with a parameter named p0. None of these bodies reads its parameter. Success posts either clear_succeed or the other outcome depending on isClear. Every failure path just calls postFailure(isClear). So the names matter only to a reader, and p0 tells them nothing about whether they are looking at a result, an exception or a MatrixError. I'll use info for the success value and e for the three error values. That fits the usual style for such callbacks and keeps the lines short.

Kotlin overrides may rename parameters freely, so nothing else has to change. A call site would only be affected if it used named arguments, which seems unlikely for callbacks invoked from the SDK, but I'll still check. A related list-building lambda elsewhere has similarly opaque single-letter names and gets the same treatment. No behavioural test is needed. The existing result postings for success, clear and failure should stay exactly as they are.